Submitting return logistics has several problems. When the user picks the "其他" (other) carrier, the shipper name sent is taken from the wrong input. The request also sends a second "ShipperName" that holds the operator identifier. If the submission fails, the user sees the error but cannot press the submit button again to retry.

When Logistices_name is "其他", the click handler checks that both order_return_logistices_edittest2 and return_logistices_message_editext are non-empty. It then sets Logistices_name from return_logistices_message_editext and Logistices_code from order_return_logistices_edittest2. The carrier the user typed is order_return_logistices_edittest2, so the name should come from that field, the same field as the code. The other field probably holds the remark or tracking number and should not become the shipper name. I'll leave the non-empty check on both fields as it is.

In the commit method, params gets "ShipperName" from entity.getShipperName(). A few lines later it gets "ShipperName" again, this time from entity.getOperatorIdentifier(). Depending on how the server reads repeated keys, the operator identifier may replace the real name. So I drop that second add rather than reorder anything. OperatorIdentifier is already sent under its own key.

In onFailure, only Toaster.show runs. order_return_logistices_button is probably disabled before the request, so after a failure the user is stuck. I'll re-enable it after showing the message. I still need to check that the success path handles the button sensibly.

A test should check three things. The "其他" path posts the typed carrier as the shipper name. The request carries exactly one ShipperName. The button is enabled again after a failure.